RatioAdapter reports the user's ratio pick through AlbumCallback, which is an album-specific callback type that doesn't fit a ratio list. The adapter should hand the selected RatioItem to a plain Kotlin-style function, so Kotlin callers can pass a lambda and get the item directly.

Right now RatioAdapter stores an AlbumCallback in the final field onSelected and takes it as the third constructor argument, which is null-checked under the name "callback". That ties a ratio picker to an album callback contract. The shape that fits is a function taking a RatioItem and returning nothing. Expressed for Kotlin interop, that is Function1<RatioItem, Unit>, so I change the field and the constructor parameter to that type and import kotlin.Unit and Function1. I prefer this to writing a new single-method Java interface because Kotlin callers can pass a lambda straight in.

The null check on callback stays as it is. Wherever the adapter fires the selection, it now has to call invoke on onSelected with the item, and I still need to check that call site. Whoever constructs RatioAdapter, probably RatioLibView, needs updating to pass a function. While I'm in RatioLibView, the call that scrolls to the chosen item should read as smoothScrollToPosition(position). That position comes from ratioItems.indexOf, which returns -1 when the item is missing, so the -1 case needs a look. A test should confirm that tapping a ratio invokes the function exactly once, with the tapped RatioItem.